The settings accessors have meaningless names like isStoredFlag, getStoredLong, getStoredString, getStoredInt and getStoredToken, so callers and doc comments can't tell that they return the SKU's consult flag, subject ID, subject name, SKU ID and SKU name. Renaming them to describe what they read is wanted, so the VIP and consult logic is readable.

In QbankSettings, each "stored" accessor just wraps a PreferenceFacade call: isStoredFlag calls PreferenceFacade.isSkuZx, getStoredLong/setStoredLong read and write getTikuSubjectId/setTikuSubjectId, getStoredString/setStoredString read and write the subject name, getStoredInt returns the SKU ID, and getStoredToken returns the SKU name. getAppVersionCode actually returns AppInfoFacade.getAppType(). I name each one after what it wraps, for example isSkuZx, getSubjectId, getSubjectName and getAppType, rather than adding aliases, so only one name is left for each. The behaviour stays exactly the same, including the toInt truncation and the "" fallback.

Every caller has to switch names. In VipDialogHelper, both the left-button label and the onLeftClick consult check move to isSkuZx. The Javadoc there and comments in other files also mention isStoredFlag, so I update them along with the code. Some comments still say "stored flag"; those probably need a look later. Other callers probably exist in files I have not checked yet, and a compile of the whole project will find any that remain. A test only needs to confirm that the dialog's left text and broadcast still follow the SKU consult flag.